The latest-release screen opens the wrong indicator in two cases. After the search box filters the list, tapping a row shows the indicator that sat at that position in the full, unfiltered list. After opening a graph from the add-indicator lists, the title, the favourite saved from the graph page, and similar actions still use the id, name, theme, category and type of the previously opened indicator. Every path should open, title and save the indicator that was actually chosen.

The row click handler reads ZB_ID, ZB_MC, ZB_DATA, THEME_MC, CATEGORY_MC and ZB_TYPE from `zxfb_list` at the clicked position. Once the search box narrows what the adapter shows, that position belongs to the filtered rows, so the lookup lands on the wrong entry. The row has to come from the adapter instead. `SingleSelectZxfbListViewAdaper.getItem` currently returns null, so it must return `listItems.get(position)` before I can use `zxfbAdapter.getItem(arg2)` and cast the result to a string map. Filtering the index myself would repeat the adapter's filter logic, so I avoid that. The other path loads the "indicatrixs" JSON object and replaces only `currentZbData`. `currentZbId`, `currentZbMc`, `currentThemeMc`, `currentCategoryMc` and `currentZbType` keep whatever the last list tap set, or their initial values if nothing was tapped.

I'll fill those fields from `indicatrixId`, `indicatrixNameCn`, `themeNameCn`, `categoryNameCn` and `themetype`. `getString` throws if a key is missing, and that probably falls into the surrounding JSON error handling, which still needs a look. The tests should cover two flows. First, filter with "城镇居民", tap row 0, and check both the graph name and the title. Second, open a list row, go back, open an indicator from the add list, favourite it, and check that the saved row holds the new indicator's fields and not the stale ones. In the same adapter, a TB of zero will also show in grey.